The click handlers in RollOutActivity and several sibling screens store the clicked view's id in a variable named `i`. That name looks like a loop counter and reads poorly in if/else chains. The handlers should name it clearly, consistently across screens, with no change in behaviour.

In `onViewClicked`, `view.getId()` goes into a local called `i`. It is then compared against `R.id.tv_all`, which fills `etSum` with the available amount when `mAcctBalanceBean` is non-null, and against `R.id.bt_confirm`, which validates the entered sum. Nothing is broken. The single-letter name just hides that the value is a view id. RollInActivity, PaymentMethodFragment, BandBankCardActivity and RedPacketGuideFragment use the same `i` pattern, so I'm renaming it to `id` in all of them at once to keep them uniform.

I could turn the chain into a switch, but with library-module `R` ids that may not be compile-time constants, if/else is probably why this form exists, so I'm keeping it. This is a pure rename. The comparisons, the branches and the amount validation stay exactly as they are. No new test is needed beyond confirming that both buttons still respond as before.